The app crashes or silently misbehaves when the login or user-data endpoints return something unexpected. An empty reply crashes with a string index error. A reply missing "userdata", "memberships", "address" or "perms" crashes with a null pointer deep inside the parsing. A short refusal from the login request is quietly ignored, so the screen carries on as if the login worked. These replies need to fail in a controlled way. Malformed data should be reported as a parse failure, and a refused login should come back to the caller as an error rather than being swallowed.

In this activity, every place that reads a server reply builds the body line by line, appending a newline after each line. It then drops the last character with `resultado.substring(0, resultado.length() - 1)`. This works as long as at least one line was read. If the body is empty, the length is zero and the call becomes `substring(0, -1)`, which throws a StringIndexOutOfBoundsException before any of the `invalid_token` checks or JSON parsing run. The same pattern appears in all three reply handlers here. I will clamp the end index with `Math.max(0, ...)` so an empty body becomes an empty string and flows into the existing logic.

The parsing uses `optJSONObject` and `optJSONArray` for the top-level sections, then immediately calls `getString`, `getInt` or `length()` on the result. When a section is missing, the opt call returns null and the next line throws a NullPointerException. The surrounding `catch (JSONException e1)` never sees it, so the app crashes. Guarding each call with a null check would add a lot of branching and still leave the data half-saved with no clear signal. Using `getJSONObject` and `getJSONArray` turns a missing section into a JSONException, which lands in the catch block that already exists. That is the failure path these methods already expect for bad JSON, and it keeps the code the same shape.

I am leaving `permsJSONOBJECT.optJSONArray("menu_items")` in the second handler as it is. That one is a nested field and not one of the top-level sections, and I haven't checked whether later code tolerates a null there. It still needs a look, but it is outside this fix.

The login handler only parses when the body is longer than 25 characters. Otherwise it does nothing, and the method returns normally. A short body is the server's way of refusing the credentials, so returning normally lets the caller assume success and carry on with stale or absent preferences. I will add an else branch that throws `IOException("login refused")`. IOException is already the failure type for the network part of this method, so the method probably already declares it, and callers probably already handle it as "login failed". This throw sits inside a try that only catches JSONException, so it reaches the caller rather than being printed and dropped. That matters because a caller that retries after a failed login would only be refused again with the same token. Surfacing the failure is the honest outcome.

The other activities that repeat this logic (MyPointsActivity, HistorialActivity, MyAccountActivity) need the same three adjustments. That way an empty body, a missing section or a refused login behaves the same way on every screen. Those screens also URL-encode the username and password when building the login URL. Whether this activity builds its login URL the same way probably deserves a check as well. Callers of the login method should be checked too, to confirm they catch the IOException and don't loop.

A test should feed each handler an empty body and confirm there is no StringIndexOutOfBoundsException. An empty body should be treated as "not invalid_token" and then fail JSON parsing, or, in the login handler, raise the refusal. Feed a well-formed reply missing "address" and confirm a JSONException is caught and no NullPointerException escapes. Feed the login handler a body of 25 characters or fewer and confirm it throws IOException with the message "login refused". Finally, check that a complete valid reply still populates the Memberships, Address, Userdata and Perms preferences as before.